Three parts of onboarding page handling need tidying. The value page's Next button should simply advance to the next page. The notifications page UI should not need the fragment or the permission launcher handed to it. The notification permission should be requested only where Android has a runtime prompt for it. On older versions the page should just move on. Tearing down the value page's video should release and detach the player without depending on the host activity. This keeps onboarding flowing on every API level and makes the pieces easier to change.

Today the value page wires its Next button to a `ValueNextClickListener` built from the binding and the fragment, while its back button already calls `previousPage()` on `OnBoardingActivity2` through a safe cast. The notifications page passes `NotificationsPageContent` the three check states, the fragment itself and `permissionLauncher`. That means the composable knows about the fragment and the launcher, and it decides on its own what Next does. In `onDestroyView` the value page releases the player and then casts the activity to `BaseActivity<*>` to call `removeVideo`. That cast fails outright if the host is ever something else.

I am moving the decisions back into the fragment. The value page's Next does what its back button does: a safe cast to `OnBoardingActivity2` and `nextPage()`. The notifications composable now takes the check states, a back action wrapping the fragment, and a trailing lambda for Next. Inside that lambda, on TIRAMISU and later, I launch `POST_NOTIFICATIONS`, and the existing permission result callback logs the choices and moves on. Below TIRAMISU there is no runtime prompt, so I call `nextPage()` at once. One edge case needs a look: on that older path the result callback never runs, so whatever it logs is not sent there.

For teardown I release the player and set `binding.valueVideo.player = null`. `BaseActivity.playVideo` attached the player, so detaching it on the view is enough, and the cast goes away. `removeVideo` probably has other callers in `BaseActivity`, and those still need checking. The new imports for `Manifest` and the notifications page come with this.

Tests should pin down four things. Next on the value page advances one page. On API 33 and later, Next on the notifications page launches the permission request. Below 33 it advances without launching anything. Destroying the value page leaves `valueVideo.player` null, and nothing throws under a host activity of a different type.